When an order is paid with WeChat from the order list (the order screen or the orders tab), a successful payment shows nothing, and the row stays unpaid until the user pulls to refresh. The user should be told "支付成功" and see the updated row on returning to the list.

The WeChat result handler in PayHelper treats errCode 0 as paid. It shows a toast only for a cancel (-2, "已取消支付") or a failure ("支付失败"), then calls the callback. A success therefore passes silently. The order screens already mark that they started a payment: OrderActivity.wxPayPending and OrderFragment.payStarted. I read both here. If either is set and the payment went through, I toast "支付成功". I check the flags in this handler, not on each screen, because the answer arrives here while the list may not be in front. Other payers, such as the oil card confirm screen, keep their current behaviour.

I clear both flags on every outcome. Otherwise a stale flag would make a later payment from another screen show the success toast. payStarted is package-private, so it has to become public. One thing still needs a look: the list's reload on resume may depend on payStarted. If so, clearing it here could stop the row from refreshing, and the reload trigger may need to come from somewhere else. The order test should check that after the server marks the order paid, the latest toast is "支付成功". It should also check that going back shows the updated row with refund offered, without a pull.